The note list adapter no longer builds against the rest of the app. It refers to row-binding properties such as categoryText, nameText, amountText, checkIcon, actionIcon and selectCheckBox, and to binding.root. It types its listener as NoteListener and checks the locale with LocaleUtils.isLocale. None of these match what the row binding, the listener interfaces and the locale helper now provide.

The list should compile again and behave exactly as it does today: same row contents, striping, selection-mode toggling, click and long-click handling, and "IDR " prefix under English. The listener must stay directly assignable from the existing callers.

NoteAdapter's onBindViewHolder fills a NoteListItemBinding row. It hides the category label and the date, sets the name, and formats the amount as Indonesian currency with ",00" dropped and "Rp" swapped for "IDR " when the default locale is English. It sets a badge icon tinted from ColorPalette.getColors() by item.bedge, and shows the check icon only when isChecked is true. Even positions get a stripe colour picked from the isDarkTheme preference. It also wires ItemActionClickListener onto the action icon and the checkbox, and shows exactly one of the two depending on selectionMode. All of that logic is fine. The problem is the names it reaches for.

The binding exposes view properties named after the layout ids: tvItemNamaKategori, tvItemNamaCatatan, tvItemJumlahCatatan, tvDate, ivItemJenisCatatan, ivCheck, ivAction and cbSelect. Its root is rootView, not root. LantavikAdapter is also being switched to bind the same NoteListItemBinding through tvDate, tvItemJumlahCatatan, ivItemJenisCatatan and rootView, so I'm confident about those names. I'll rename every access in NoteAdapter to match, including the ViewHolder's super call to binding.rootView. The same rename is going through BestBadgeAdapter and EditableNoteAdapter, so the adapters end up consistent.

I could add extension properties that alias the old names, but that adds indirection for no gain and diverges from how the sibling adapters read. Renaming the call sites is the direct fix. The locale check moves to LocaleUtils.isLanguage("en", Locale.getDefault()). I still need to look at that helper to confirm it compares only the language part. That way every English region, not just one exact locale, gets the "IDR " prefix as before.

The listener changes type to CategoryActionListener and gets @JvmField. The other adapters' listeners are being marked the same way. Probably some Java callers assign adapter.listener directly as a field rather than through a setter, and @JvmField keeps that working. Changing the type means every place that sets NoteAdapter.listener, and the code inside ItemActionClickListener and LongClickListener that calls into it, has to line up with CategoryActionListener's methods. I need to check those classes and the screen that hosts this list before calling it done. The constructor overload trick stays as it is: binding-before-position for the action icon, binding-after-position for the checkbox. It depends only on argument types, and the binding type itself doesn't change.

The edge cases stay the same. Selection mode still makes cbSelect and ivAction mutually exclusive. cbSelect.isChecked is still driven by the adapter-wide selected flag for every row. Odd positions still get no background set at all. A null isChecked still hides ivCheck because only true shows it. The long-click listener moves to rootView, which is the same view the holder uses as itemView, so long-press on the whole row keeps working.

A test should bind rows at even and odd positions in both selectionMode states. It should assert that cbSelect and ivAction are never both visible, and that tvItemNamaKategori and tvDate are GONE. It should check that tvItemJumlahCatatan reads with the "IDR " prefix under an English default locale and with "Rp" under Indonesian. It should check ivCheck visibility follows isChecked, and that a long-click on the holder's itemView reaches the listener. A compile check of every caller that assigns listener will catch any type mismatch.